ODF element and attribute names ("text", "condition", the "ooow:" prefix, "span", "line-break", the bookmark and toc-mark names) are written as string literals across the conditional, fragment and marker classes. A typo in any copy fails silently, and a rename means hunting through every file. Each name should live in one shared place that every class uses.

Right now ConditionalBase.initConditionalName looks up the "text" namespace, reads the "condition" attribute and drops the length of "ooow:" from the front to get the name. HiddenText, ConditionalText, Paragraph, TextSpan, Bookmark and TableOfContentsMark repeat the same "text" namespace lookup and hard-code their own node and attribute names. I want one project-level constants class in the odt package. Every class will refer to its entries instead of local literals. A private static per class would still leave the shared names, such as the namespace prefix and "line-break", duplicated across files.

The behavior must not change at all. Each constant has to hold exactly the literal it replaces. ConditionalBase still trims the prefix length without checking that the prefix is actually there, and a missing condition attribute still throws NullPointerException. I am not touching either case here. Some files I have not converted yet probably still use these literals and need a look. Tests should pin output that matches what the literals gave before: the conditional name ("ooow:showA" gives "showA"), the created span, p and line-break elements, and the bookmark and toc-mark names and attributes.